The list adapter that renders place rows still reads like leftover code from a music-list template. Each row's data map is called `song`. It is built with a throwaway `new HashMap` that is immediately overwritten, and the rating step uses a clunky cast of `0.1` to float. This confuses anyone reading the adapter and adds noise to a codebase-wide cleanup. The adapter should read clearly in terms of places and drop the redundant allocation. What each row shows, and when, must stay exactly as it is now.

In `getView` the adapter first creates a fresh `HashMap<String, Object>` and then throws it away by assigning `data.get(position)` on the next line. It calls the map `song` even though it holds place fields: id, title, detail, price, rating and image. The text fields are cast to String. Price is shown as "Price: …$" when non-null and handled by the else branch otherwise. Rating is parsed as a float, and the bar appears only when the value is above zero, with a step size written as `(float)0.1`. The image is cast to Drawable or cleared.

I want a purely behavioural no-op. I'll declare the local as `place` and initialise it straight from `data.get(position)`, which removes the wasted allocation. Then I'll rename every use and write the step size as the literal `0.1f`. The other cleanups going on alongside follow the same pattern, such as dropping `new String("")` and redundant casts and parentheses. Keeping this adapter consistent with them makes sense. I won't restructure the repeated `place.get(...)` lookups or the double `Float.parseFloat`. Doing that would be a broader refactor and could shift edge-case behaviour.

Edge cases must stay the same. A non-String value under a text key still throws ClassCastException. A null rating still skips the parse. A rating of "0" or lower still goes to the else branch. Non-numeric rating text still throws NumberFormatException. A test should feed maps with and without price, rating and image and check visibility and text, for example price "20" rendering as "Price: 20$" and a rating of "3.5" setting 3.5 on the bar.